The logger interface still carries the old "YPlusLogger" name in field, parameter and supertype declarations across the codebase, including PaymentWidgetFactory. It should use the plain "PlusLogger" name everywhere, so the logging API reads consistently and callers depend on one current interface name.

In PaymentWidgetFactory the `settings` field and the matching constructor parameter are typed as YPlusLogger. The rest of the class takes its other dependencies by their own types: a Function0, a ScreenDataHolder, a ValueWrapper8 and two dispatchers. Only the logger type needs renaming. The field name `settings` is odd for a logger, but I leave it alone and keep the constructor's parameter order, so callers only see the new type. I don't add an alias or keep the old interface around; a clean rename leaves one name to maintain.

This is a rename across the project, not a local edit. PlusPayLogger and Logger6 have to implement or extend PlusLogger. AuthSessionHolder, PlaqueViewControllerImpl, BenchmarkDependencies and PresenterFactory6 change field and constructor types. Casts and locals in ExperimentFactory, ConditionalPlaqueSelector and the various forwarders move to the new name as well, along with the `unnamed` imports. Any leftover reference to YPlusLogger breaks compilation, so a full build is the check. A test should show that logging through the renamed type behaves as before.